The key handling and resource loading code in GameCanvas is cluttered with leftover noise. It has redundant casts on null assignments, temporary locals that only copy keyCode before comparing it, a throwaway stream variable and an intermediate Player local in the MIDI player factory, and a loop counter that is never read in the resource reader. This makes the already dense state machine harder to read and review. It should be tidied so the intent of each branch is obvious, with no change at all to how keys, pausing, reloading, menus or audio loading behave.

Right now several spots in GameCanvas do their work through pointless intermediates. When the game resets, it assigns targets = (int[][])null, and the cast adds nothing. In state 3 of the key handler, keyCode is copied into i and later into j, and every comparison goes through those copies: soft keys -7 and -6, the direction keys that set keyMask to 16, 8, 128 or 64, KEY_NUM0 for reloading, and KEY_NUM5/-5 for firing. State 7 does the same with t. The anonymous handler's handleKey also copies keyCode into i just to switch on it.

None of this changes behaviour. It only makes readers check that the copies are never changed between uses. Since keyCode is a parameter that isn't reassigned in these branches, comparing against it directly is equivalent. I'll keep the if/else chain and the early returns exactly as they are. The fall-through matters: after a direction key sets keyMask, control still reaches the KEY_NUM5 check. That check won't match a direction code, so behaviour stays the same. I'm not restructuring it into a switch, because the ordering and the returns are easy to break and a switch adds nothing here.

The MIDI helper declares is and created, assigns is inside the createPlayer argument, stores the player and then returns it. Returning Manager.createPlayer(new ByteArrayInputStream(data), "audio/midi") straight away is the same thing, and the surrounding catch still handles failures the same way. The resource reader's for loop keeps a counter i that nothing reads. A while loop over is.read() > -1 writes the same bytes into baos.

The same redundant null cast exists in GlobalScorecardForm, where scores is set to (String[][]) null and then immediately reassigned to new String[11][2]. I'll drop that first assignment too, for consistency. It has no effect because the very next statement overwrites it.

Nothing about edge cases should move. Lives still only reload when lives < 6 and not already reloading, and the state 7 screen still acts only when frameCounter == 5. A test, or a careful manual pass on device or emulator, should pin down the following:
- each soft key still toggles pause or opens menu 99;
- each direction key sets the same keyMask bit;
- KEY_NUM0 starts a reload;
- KEY_NUM5/-5 still fires;
- the failure screen still advances to state 6;
- a MIDI resource still loads and plays byte-for-byte as before.